The UI tests for the reader widgets (image carousel, tutorial, font adjuster, floating menu button, popup pages) each start the local content server in their own setup method and stop it in their own teardown. Their polling waits also check a condition without moving Robolectric's clock forward, so anything that depends on posted or delayed work can stall until the wait gives up. I want server start and stop handled the same way in every test class, and waits that let scheduled UI work actually run, so these tests pass reliably and new tests are simpler to write.

Today every one of these test classes has the same pair of methods. A @Before calls AppRun.startServer() and an @After calls ContentServer.stop(). Their assertions poll through PopupRun.waitFor with PopupRun.WAIT as the limit. Those assertions cover the carousel reaching four items with position 2 bound, the reader's ViewPager landing on index 2, the tutorial fading to alpha 1f and then going GONE, the font adjuster showing and the text zoom becoming 130, and the floating button's menu appearing. Most of these results come from work posted to the main looper, and some from animations. My guess is that PopupRun.waitFor only re-checks the condition and never advances Robolectric's clock. If so, delayed runnables and animators never fire and the wait just runs out.

I will give AppRun two helpers. The first, AppRun.server(), returns a TestRule that starts the server before each test and stops it afterwards. The second, AppRun.waitWithClock, takes the same condition and timeout as waitFor but moves the looper clock forward between checks. Each class then declares a single @Rule field in place of the two methods. I keep PopupRun.WAIT as the limit so the timeouts do not change. I could have fixed PopupRun.waitFor itself, but it lives with the popup helpers and other callers probably depend on how it behaves now. A separate helper in AppRun keeps that change out of the popup code. The rule also removes boilerplate that was copied into every class.

There is one edge case. PopupPageFragmentTest calls ContentServer.stop() partway through a test to simulate going offline, and the rule will stop the server again when the test ends. So the rule's teardown has to cope with a server that is already stopped. I need to check that ContentServer.stop() can safely be called twice, and guard the call if it cannot. That class still uses ContentServer directly, so it keeps the import. The other classes drop it along with the org.junit.After and Before imports, and each class gains imports for Rule and TestRule.

The tests themselves stay as they are. They should keep asserting the same end states, only reached through waits that advance the clock. The one thing to confirm is that a condition which is already true returns at once, and that a condition which never becomes true still fails after PopupRun.WAIT.